When a quick-capture photo is being browsed from the camera, the photo page tells the camera about it at three points: when the focused media changes, when loading completes, and when browsing is dismissed. Today the dismiss and completion notices go straight to the camera over IPC, separately from the focused-media notice. The completion notice also leaves out the rendering status. All three notices should go through one browsing notification path, so the camera gets a consistent picture: browsing on, browsing off, and loading completed with its status.

Right now, on dismiss, the view model launches on `Dispatchers.SINGLE_UN_BUSY`, logs, casts the application context to `GalleryApplication`, and calls `callCamera.onQuitBrowsing` through an `IIPCAbility` obtained with `use`. Completion works the same way with `onCompleteBrowsing(context, mediaId)` and only logs the result. If the cast or the ability lookup yields null, nothing is sent, though the log line written before the lookup still appears. `newRenderingStatus` appears in the log digest but never reaches the camera. The focused-media notice uses a separate call that takes the media ids and a timestamp.

I want quitting to be the same browsing notice with no focused media and browsing set to false. So in the dismiss coroutine I call `BrowsingMediaNotifier(this@PhotoPageManagementViewModel, currentTimeMillis)` and invoke it with the coroutine scope. I keep the `hasPendingBrowsing = false` reset where it is. The focused-media call gets an explicit `true` ahead of `currentTimeMillis`, which is probably the browsing flag. I still need to check that the callee's parameter order matches. For completion, `NotifyLoadingCompletedCoroutine` takes `mediaId`, `newRenderingStatus` and the timestamp, so the status finally gets to the camera.

The "result =>" log goes away, so the new notifiers should log what they send. The `GalleryApplication` and `IIPCAbility` imports may become unused here, which needs a look. Tests should confirm three things. A dismiss with pending browsing sends exactly one notice with no media and browsing false, and clears the flag. Completion forwards both the media id and the status. The focused-media notice passes browsing as true.